The template indication classes for loops and assignments use opaque local and field names. The for-loop indication keeps its iterator in a field called `obj`, holds the loop variable name in `v1`, and names a map-entry iterator `entry`, although it yields entries rather than being one. The set indication uses `v1` and `v2` for the variable name and the value expression. Anyone reading or debugging template evaluation has to work out what each name means. The names should say what each value is, and template behaviour, messages and results must stay exactly as they are.

In ForIndication the field `obj` is declared as an `Iterator<?>` and is kept between calls. On the first call it is filled from an Iterable, from an array through `Arrays.asList`, or from a Map converted by `mapToBean`. Each later call advances it with `hasNext`/`next`. The name `obj` suggests the evaluated value, which is really the local `o`, so readers confuse the two. `v1` holds the trimmed loop-variable token such as "^nl". Its first character is stripped to form both the variable key and the "Count" key. In `mapToBean` the loop iterator is called `entry`, but the thing cast to `Map.Entry` is `e`, so the names are inverted in meaning.

I rename the field to `iterator`, `v1` to `variable`, and the map-loop iterator to `it`, leaving `e` as the entry. I considered renaming `o` as well, or folding the three branches into a helper that returns an iterator. That would change structure, not only naming, and I want this to be a pure rename with no behavioural risk. The `count` field, the 1-based count, the empty-value early return and the 0031E errors all stay as they are. The removal of both variables on exhaustion also stays.

SetIndication has the same problem. `v1` and `v2` become `variable` and `expression`. The `${!` method-call parsing with `indexOf("(")` and `indexOf(")", before)` keeps the same index arithmetic. I notice that the non-method branch still passes the untrimmed `vars[1]` to `findValue` rather than the trimmed expression. I leave that alone so this stays a rename. The other indication classes probably use similar short names and are worth a look for the same treatment.

Since the field is private and nothing else should read it by name, a search for `obj` in subclasses or reflective access still needs doing. The tests should confirm that behaviour does not change. A for loop over a list, an array and a map should yield the same elements, with `nlCount` values 1, 2, 3. An empty value should skip the body. After exhaustion both variables should be removed. A set with a plain value and a set with a `${!method(keys)}` expression should both store the same results as before.